When the reader's byte stream is split so that a chunk ends on the first byte (0x56) of an escape pair, the frame being received is lost. Frames should come out whole no matter where the stream is cut, so replies and tag reports are not silently dropped.

Today, the single-frame decoder bails out with an empty result when the buffer's last byte is 0x56 and the byte before it is not 0x56. An empty result means neither a frame nor rest. The splitting loop in Decode stores r.rest as pending. A null rest is the signal for a CRC failure, so the tail is thrown away. A frame cut in the middle of an escape pair is therefore treated exactly like a corrupt frame. The length-shortfall case already keeps the whole tail as rest so it can wait for more bytes. The cut-escape case should do the same, so I set r.rest = buf before returning. That keeps the null-means-drop meaning intact for CRC failures and needs no new state in the splitting loop. I update the comment there to mention the half-pair case.

The check only runs once buf.length is at least 8, because shorter buffers return earlier. A trailing "0x56 0x56" is a complete pair and is still decoded normally. A test should feed a version reply followed by a tag report whose payload contains 0x55 and 0x56 escape bytes. It should cut that stream into three chunks at every pair of positions and assert that exactly two frames come out, each equal to the frame decoded from the uncut reply.